RefreshListView's load-more state is set under several different names across screens: setNoMoreData in some, setCanLoadMore in others. The RefreshListView API is being consolidated, so TinyRaceFragment and the other list screens need to move to the unified call. Load-more behaviour must stay the same.

TinyRaceFragment tells its RefreshListView whether more pages exist in three places. One is the handler after a page arrives. Another is onCreateView right after setOnRefreshListener(this, 18). The last is the end-of-load reset where loadMode goes back to MODE_NONE. Each passes hasMore ? false : true to setNoMoreData, meaning "no more data" is true exactly when hasMore is false. The list view's state API is being unified. Screens like NewsfeedPage, NewFriendsPage, FriendsFragment and SearchPage move from setNoMoreData(!hasMore) to setLoadComplete(!hasMore). GroupListFragment moves from setCanLoadMore(!noMoreData) to setLoadComplete(noMoreData). So this fragment has to follow, or it probably won't compile.

The new call takes the same "nothing left to load" meaning, so I keep the argument as is and only rename. I could simplify the ternary to !hasMore, but I'm leaving it to keep the change a pure rename. What matters is that the polarity holds at all three sites. When hasMore is true, load-more must still be offered. When the last page arrives, the footer must stop. Any remaining callers elsewhere still need a check.